In updateOutContacts, the local variable names are misleading. The top-level request sent to the add-out-contacts gateway endpoint is called outContactsInfoVo, even though its type is InBigAddOutContactsInfoVo. The actual OutContactsInfoVo, which holds the birthday, English name, nationality and phone, is called outContactsInfoVo1. Readers easily mix up the wrapper request and the contact-info object, and that invites bugs when fields get added or moved. Please rename the locals so each name matches what it holds. Runtime behaviour, the request contents and the endpoint call must stay exactly as they are.

updateOutContacts builds a nested request. An InBigAddOutContactsInfoVo wrapper carries isrepeatjudge, opstaffname, opstaffno and a list inaddoutcontactsinfos. That list gets a single inAddOutContactsInfoVo, whose outcontactsinfo field points to an OutContactsInfoVo holding the birthday, englishname, nationality, phone and later contactappell. The wrapper is the object passed to NetWorkUtils.startByGateway for the addOutContactsInfosForCloud path.

The wrapper is named outContactsInfoVo, and the real OutContactsInfoVo is named outContactsInfoVo1. That is backwards. The name that matches the type belongs to the wrong object, and the leftover "1" suffix says nothing. Writing outContactsInfoVo.isrepeatjudge next to outContactsInfoVo1.phone makes it look as though two contact-info objects are being filled in. Someone editing this method could easily set a contact field on the wrapper, or the reverse.

My plan is a pure rename. The wrapper becomes addContactsReq, which says it is the add-contacts request payload. The contact-info object then takes the name outContactsInfoVo, which now matches its type. I could give both objects new names, such as contactInfo, but the inAddOutContactsInfoVo and outContactsIdCardInfoVo locals already name each object after its type. Keeping outContactsInfoVo for the object of that type fits that pattern, and only the wrapper needs a role-based name.

Order matters because the rename swaps a name between objects. Every use of the old outContactsInfoVo has to become addContactsReq before outContactsInfoVo1 takes over the name. Those uses are the declaration before the try, the isrepeatjudge and operator fields, the list creation, the add of inAddOutContactsInfoVo, and the argument to startByGateway. If I miss one, the code may still compile but act on the wrong object, because both names would exist in the method. The wrapper is declared outside the try so the network call after the catch can reach it. That placement has to stay. The contact-info object is declared inside the try, so its scope is unchanged.

Nothing else in the method should change. The birthday rule still adds " 00:00:00" when the value lacks it, and the English name is still uppercased. Nationality is still set only for passport-type documents, phones still have spaces removed, and the contactappell assignment goes through inAddOutContactsInfoVo.outcontactsinfo as before. The catch block still shows the toast and returns before sending. These are all method locals, and no fields change, so serialization and other callers are not affected. I'll still search the file for any remaining outContactsInfoVo1 or any stray use of the old wrapper name.

For testing, the key check is that the payload passed to startByGateway is the same as before. The top-level object should have isrepeatjudge set to 0, the operator name and number filled, and exactly one entry in inaddoutcontactsinfos. That entry's outcontactsinfo should carry the normalized birthday, uppercased English name, phone without spaces, and nationality only for passports. A capture-based test on the gateway call, run against the current code and again after the rename, would confirm nothing changed.